In the SQL Server model classes, the mixin feature-ID mapping between each class's comment feature and CommentOwner's comment feature is written with bare integer literals such as 12 and 4. When a package's feature numbering shifts, these literals quietly go stale and comment handling breaks. The mappings should follow the generated package constants automatically.

In XmlIndexImpl, eBaseStructuralFeatureID maps derived feature 12 to CommentOwner feature 4, and eDerivedStructuralFeatureID maps 4 back to 12. The same pattern appears in DatabaseFileImpl, SequenceImpl, AssemblyImpl, DataSpaceImpl and PartitionFunctionImpl. DatabasePropertiesImpl and SchemaPropertiesImpl, which extend UUIDOwnerImpl, map 4 to 4. These numbers only stay correct while the meta-model's feature ordering does. If a feature is added to EditableNameOwner, or the ordering in SqlServerPackage or ExerdPackage moves, every switch silently returns the wrong ID. Nothing fails to compile.

I'll replace each literal with the package constant: SqlServerPackage's per-class __COMMENT IDs (for example XML_INDEX__COMMENT, DATABASE_FILE__COMMENT) and ExerdPackage.COMMENT_OWNER__COMMENT. That means importing ExerdPackage in each file. These are compile-time constants, so they remain legal switch labels. Behaviour should be unchanged as long as the constants currently equal the old literals, but I still need to confirm their values. A test should check, for each class, that both directions round-trip between the class's comment ID and CommentOwner's comment ID, and that any other ID returns -1.